The certificates-list callback for the SCT certificates screen is still wired to an old function interface and to a static `onCertificatesLoaded` helper on the fragment. The fragment has been rewritten, so this adapter needs to deliver loaded user certificates through Kotlin's standard one-argument function type.

Today `SctCertificatesListCallback` implements `functions.Function1`. Its `invoke` casts the argument to `java.util.List` and forwards it to the static `SctCertificatesFragment.onCertificatesLoaded(fragment, list)`. The fragment is being rewritten in Java. Sibling adapters such as `CertificatesDetailHandler` and the create/details Boolean callbacks are moving to `kotlin.jvm.functions.Function1` and calling instance methods on their fragment. So this one should implement `kotlin.jvm.functions.Function1` and call `fragment.applyUserCertificates(list)` directly. I keep `invoke` returning whatever that method returns instead of forcing `Unit.INSTANCE`, as the details callback does. That assumes `applyUserCertificates` returns an object, probably `Unit`, which I still need to confirm in the fragment.

The cast stays as it is: a non-List argument still throws `ClassCastException`, and null passes through to the fragment. The doc comment should name the new target method. Whatever registers this callback, probably a LiveData or flow collector, must expect the Kotlin function type. A test should check that a list reaches `applyUserCertificates` unchanged and that a non-List argument fails the cast.